This screen's source won't build against the real Compose, Material 3 and Kotlin libraries. Its imports point at short package names such as runtime, layout, material, node, functions, intrinsics and core. Nothing on the classpath provides these, so Composer, ColumnKt, ButtonKt, Unit, Function0 and Intrinsics don't resolve. Neighbouring composable files are getting the same treatment. Each library type should resolve to its real androidx.compose or kotlin home, and the project's own helpers should stay where they are. Then the file compiles, and its Composer, Unit and function types match the ones its neighbours use.

Today the import block mixes two kinds of names. Some are clearly project classes: ColorResources, StringResources, ComposeDispatchLambda, ComposableLambdas, ColorIds, StringIds and the timeline types. The rest are well-known library types imported from bare packages: runtime.Composer, runtime.ComposerImpl, runtime.MutableState, layout.ColumnKt, layout.RowScopeInstance, material.ButtonKt, material.SwitchKt, node.LayoutNode, text.TextStyle, core.Unit, functions.Function0–2 and intrinsics.Intrinsics. Why they were written this way is unclear. The problem is that nothing defines those packages. Every reference to these types fails, and the Composer this file receives is not the same type its neighbours pass in.

The fix is to map each library symbol to its real package. Runtime types go to androidx.compose.runtime, and RememberSaveableKt goes to its saveable subpackage. Column, Row, IntrinsicSize, PaddingValues and the measure policies go to androidx.compose.foundation.layout. ScrollKt, ScrollState and BorderStroke go to androidx.compose.foundation. RoundedCornerShape goes to foundation.shape. The node classes go to androidx.compose.ui.node, Role to ui.semantics and TextStyle to ui.text. Unit, the function interfaces and Intrinsics go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The material widgets go to androidx.compose.material3, since that is where the neighbouring files send TextKt, Typography and TypographyKt.

The bare package prefix alone is not a reliable guide, because project types share those prefixes. compose.BorderStrokes and compose.StateProducers sit next to compose.ScrollKt. layout.Arrangements sits next to layout.ColumnKt. material.ThemeColors and ThemeColorsKt sit next to material.ButtonKt. shape.RoundedCornerShapes sits next to shape.RoundedCornerShape. I'm moving only the names that match a real library class and leaving the plural or project-flavoured ones alone. Those look like local helpers, but I still need to check that each one really exists in the project. A blanket rename of every import under a given prefix would break them.

Some moves aren't one-to-one with the old prefix. SpacerKt lived under spacer but belongs in foundation.layout with Column and Row. ScrollKt lived under compose but belongs in foundation. Each of these needs its own check. I also need a look at whether Typography and TypographyKt in material3 expose what this file calls on them. The same goes for ButtonColors and ButtonDefaults, where the Material 3 members may differ from what the code expects.

Fixing the imports is probably not enough by itself. A sibling file is also renaming short calls such as composer.g and Intrinsics.g to startRestartGroup and checkNotNullParameter. Once these types resolve to the real runtime, any such short-named calls in this file's body will fail too. I expect to go through the body and rename them the same way, matching what the sibling files use. That part still needs confirming against the real method names.

The main check is that the file compiles against the real library dependencies with no leftover imports from the old bare packages. There should also be a check that passing this file's composables a Composer, or lambdas typed with kotlin Function2 and Unit, type-checks from the neighbouring files. A quick UI test that the screen still renders its buttons, switches and radio rows with the expected text and colours would catch any material3 mapping that changed behaviour.